The checkbook archive screen no longer builds. Its fragment still refers to the list and add-button views by names that the shared checkbook layout binding no longer exposes. The archive screen needs to compile again and keep its current behaviour: a hidden add button, a vertical list, and insets applied.

The archive fragment inflates CheckBookFragmentBinding, the same binding the active-checkbooks fragment uses. It then reaches for binding.recyclerView and binding.addButton. The binding now exposes the list as recyclerCheckbook and the floating button as fabAdd, and the active fragment already uses recyclerCheckbook. So the archive fragment is the one still using the old names. I'll point every use at the current fields: the adapter assignment in the observer, the layout manager, hiding the button, and the margin and padding helpers. Renaming the binding fields back would break the active fragment, so I'll update the callers instead.

The binding's empty-state fields are also renamed, to emptyText and emptyView. checkThereIsAnyCheckBooksAndShowToAdd probably touches them, so it needs a look to confirm it uses the current names. The checks binding now exposes rcChecks, so anything that still reads checksList should be checked too. The archive still calls adapter.setTitleTextView, which matches the active fragment. A test should open the archive and confirm the button stays hidden, the list populates, and an empty archive shows the empty state.